The doubt status list keeps a countdown timer running after the adapter is detached from its RecyclerView. The timer keeps firing and holds a reference to an adapter that is no longer shown. The timer should stop when the list goes away and restart if the adapter is attached again.

Right now onAttachedToRecyclerView creates an ActionCountDownTimer bound to the adapter and starts it when the timer field is null. Nothing ever stops it. Once the RecyclerView drops the adapter, the timer keeps ticking, keeps the adapter alive, and probably keeps asking for view updates on a list nobody sees. The fix is the matching lifecycle hook, onDetachedFromRecyclerView. There I cancel the timer and set the field back to null. That way the existing null check in the attach path starts a fresh timer if the adapter is attached again.

The field is apparently not declared as CountDownTimer itself, so I cast it to call cancel(). I assume ActionCountDownTimer extends android.os.CountDownTimer; that needs a check. The null guard covers a detach that happens without an attach first. A test should attach, detach and reattach, then confirm the old timer stops ticking and a new one starts.